NewestActivity's response handler switches on a bare number, 26, to recognise the interaction-list reply. It is unclear which request that number means, and it could silently drift from the request side. The handler should name the command the way the networking code does, and behave exactly as before.

In onResponse, NewestActivity reads msg.obj as JSON and switches on msg.what. Only case 26 does anything. It stops the list refresh through hideRefreshDelayedListView and parses an InteractionResponseBean. Every other code is ignored. The literal gives no hint that it is the Interactive command. If the command numbering in the net package ever changes, this case stops matching and nothing warns about it. Server.CMD.Interactive already exists for this, and the other activities are moving their literals to Server.CMD constants too. I'll import Server and use the constant.

A switch case label needs a compile-time constant. That means Server.CMD.Interactive must be a static final primitive, which it probably is, and its value should still be 26. I'll check this before relying on it. The comment that names the handled code changes to match. For a test, I'd pin down that a message carrying Server.CMD.Interactive still reaches the parsing branch and any other code is still ignored.